The native ad code in the first ad activity is almost unreadable. The install-ad and content-ad loading and population use types and methods with short, unclear names like de0, ee0, zd0 and calls such as d(), g() or a(). Nobody can tell which field goes into which view or what the builder calls do without tracing them elsewhere. I want this code to use the real, descriptive ad SDK types and method names, behaving exactly as it does now, so the native ad path can be reviewed, debugged and changed safely.

Right now the native ad flow in AdActivityFirst builds an AdLoaderBuilder.Builder and registers two listeners through overloaded a(...) calls, one taking de0.a and one taking ee0.a. It sets options through sd0.a and ae0.a, attaches an AdCallback through another a(...), and finally calls builder.a().a(request). The populate methods read ad fields through single-letter accessors. Every call site depends on the reader knowing what each letter means, and the overloads on the builder differ only by argument type. That makes it easy to miss which listener handles which ad kind.

These types correspond to well-known SDK classes. de0 is NativeAppInstallAd, ee0 is NativeContentAd, zd0.b is NativeAd.Image, sd0 is VideoOptions, ae0 is NativeAdOptions and rd0 is VideoController. The SDK's own names are the ones already used for the view classes imported here, such as NativeAppInstallAdView, NativeContentAdView and MediaView, so switching the ad and option types to their SDK names makes the file consistent. I prefer that to keeping the short names and adding comments, because comments drift and the compiler checks nothing in them. The builder's methods become forAppInstallAd, forContentAd, withNativeAdOptions, withAdListener and build().loadAd. Those names probably need to exist on AdLoaderBuilder.Builder and its loader, which sits elsewhere in the project, so that class still needs a look and likely a matching rename. The now-unused short-name imports can go.

The real risk is the accessor mapping, because the letters are not assigned the same way on both ad types. On the install ad, d() is the headline, b() the body, c() the call to action, e() the icon, f() the images, g() the price, i() the store and h() the star rating. On the content ad, e() is the headline, c() the body, d() the call to action, b() the advertiser, f() the images and g() the logo. A mechanical find-and-replace across both methods would cross these wires, so I have to map each method on its own. The video controller's a() check becomes hasVideoContent(), and its a(callback) becomes setVideoLifecycleCallbacks. The lifecycle callback's a() becomes onVideoEnd, which only calls super.

Control flow does not change. When the ad has video, the media view is used and the image view is hidden; otherwise the first image is shown. Price, store and rating still go INVISIBLE when null, so spacing is kept. On the content ad, the image is set only when the list is non-empty, and the logo is hidden when absent. The failure path in onAdFailed, which falls back to the server banner or StartApp, is untouched. The request is still sent straight after the loader is built with a default AdRequest.

I also want the populate method signatures to name the types, so callers inside the listeners stay type-checked against NativeAppInstallAd and NativeContentAd. Then setNativeAd on each view receives the matching kind. For readability, I'm wrapping the longer populateAppInstallAd signature across lines.

For testing, I want a check that each text and image view receives the correct field for each ad type. Feeding a fake install ad and a fake content ad with distinct values for headline, body, call to action, advertiser, price, store and rating catches any swapped accessor. It should also cover the null price, store, rating and logo cases, which should give INVISIBLE, and the video versus no-video branch. Finally, a load through the builder should confirm both listeners and the ad callback are registered and that loadAd fires once.